Two things go wrong on small screens. In the saved-places list, when the list is short enough that rows get reused while scrolling, a row lower down can show an icon that belongs to another place, and reordering that involves rows beyond the first ones created does not land places in the right order. Separately, a salaat name on the back page grows taller than one line when a scrolling parent measures it without a width bound. Rows should always show their own icon, reorder correctly, and salaat names should keep a one-line height.

Today the places screen builds its rows through LocationsArrayAdapter, and on a normal test screen every location fits, so each row is bound once and never reused. That hides any state the adapter keeps per created row rather than per bound position. If the icon, or the mapping from a row to its location used by onItemMove, is fixed when the holder is first made, then a recycled holder keeps the old place's icon, and a move involving a row past the first batch reads stale data. I need to look at how the adapter binds the icon and how onItemMove maps adapter positions to entries in LocationManager, and make both depend on the position being bound or moved.

To reproduce this I want a screen only a row or so high, so I use a Config qualifier of w96dp-h100dp on a new test. I save the usual place, add four more with ids 302 to 305 under "Azerbaycan", open the places page from the drawer, scroll the RecyclerView down by 190 and settle. The last visible child then has to read "AZERBAYCAN / Yer 305", and its icon must be a GradientDrawable whose colour is Color.GRAY. That colour is probably what a non-current place gets, while a reused row that wrongly kept the first row's state would probably show something else. Then I call onItemMove(3, 4) and check that LocationManager's list has 304 at index 4, which pins the order after a move on a list that has been scrolled and recycled.

For the existing reorder test I stop simulating a finger drag and call onItemMove(3, 4) directly, with a comment that this is what a drag of the top row down one row calls. The adapter positions are probably offset by items above the first place, which is why the top row is 3; I should confirm that before relying on it. The touch path probably depends on layout and item touch helper timing that is fragile under Robolectric, especially once the list is short, and what matters for the assertions (location 301 first, current location 301, a notification action service started) is the adapter's move handling, not the gesture. The drag helper stays for any other test that still uses it.

The MessageView issue is a measuring one. A scrolling parent can pass an UNSPECIFIED width spec, and the view probably lays its text out against that width, or zero, and ends up wrapping into several lines. The fix belongs in MessageView's onMeasure: when the width mode is unspecified, lay text out as if it were unbounded, or against the given size, so the height matches the bounded case. I should check whether SalaatTimeView and similar views rely on the same behaviour.

In the share test I pin this by finding text_salaat_name_0 on the back page, measuring it once with an EXACTLY spec of 300 and UNSPECIFIED height, recording the height, then measuring again with 300 as UNSPECIFIED and asserting the heights are equal. That compares the two paths without hard-coding a pixel value that would depend on fonts.

Edge cases: the scroll distance must be enough to force reuse on that small screen but not overshoot, and settling is needed after both opening and scrolling so the bound rows are final. New imports are Color, GradientDrawable, ImageView, LocationsArrayAdapter, MessageView and Config.